In the handle touch listener, the code that switches between the vertical resize handle and the rotation label sets visibility through throwaway locals and bare numeric codes (0 and 8). This is hard to read. The toggling should state its intent plainly, with no change in behaviour.

In the touch handling of HandleTouchListener, two branches flip visibility on handles3.resizeVertical and handles3.rotateLabel. One branch shows the resize handle and hides the label. The rotation branch, after computing the pivot from locationOnScreen and pivotAngle, hides the handle, shows the label and calls updateRotationLabel. Each branch first copies the fields into locals named contentView and rotateLabel, which add nothing. The name contentView is also misleading, since it holds the vertical resize handle. The values 0 and 8 are the raw forms of View.VISIBLE and View.GONE, so a reader has to decode them.

I'll call setVisibility directly on the fields and use the named constants. I'm not adding a helper to toggle the pair. There are only two call sites, and the comment about hiding the handle while rotating already explains the rotation case. The values stay numerically identical, so behaviour cannot change, and the existing comment stays. No test pins this down beyond what already covers showing and hiding during rotation.